Two spots in PandaDeviceActivity put a freshly created object into a local variable only to hand it straight back or assign it once. One local is also misspelled "framgent". Tidy these up so the adapter code reads cleanly, without changing behaviour.

In the list adapter's getView, when convertView is null the code builds a PandaVideoWindow and stores it in a local, pandaVideoWindow. It then copies that local into convertView and never touches it again. In the pager adapter's getItem, the result of PandaDeviceFragmentFactory.createFragment(position) goes into a misspelled local, framgent, and is returned on the next line. Neither local adds type clarity or a debugging hook worth keeping, and the typo is just noise.

I will assign the new PandaVideoWindow directly to convertView and return the factory call directly. This is the minimal, behaviour-preserving cleanup. The null check and the returned object stay the same. Nothing else in the class needs to follow, since the locals are scoped to those blocks. No new test is really needed. If the adapters already have coverage, it should keep passing, with getItem still returning whatever the factory produces for each position.